In RichNoteGridView, the private method getSelectObjPosition reads like a getter, but it returns nothing. It iterates the section list and records the selected page's group and index in fields. The misleading name makes the selection code harder to follow. The method should be renamed so its name says it updates stored selection state, with no change in behavior.

The method takes an Object3d and walks mSectionInfoArrayList looking for the page that matches. Its doc comment says that if no page matches, the previous group and index are kept. So it is a side-effecting update of remembered selection state, not a query, and a "get" prefix invites callers to expect a return value. Giving it a verb that signals mutation, updateSelectObjPosition, matches the neighbouring updatePageSeleteStatus call and describes the actual contract, including the no-match case where the old values stay. I am only renaming; the body and the comment stay as they are, and I am not fixing the spelling of "seleteObj" here.

Because the method is private, every reference is inside this class. The one call site I know of is in the selection path, just after mViewLastScrollValue is saved. I still need to search the class for any other call to getSelectObjPosition so that none is left behind. No test should change behavior; a compile plus the existing selection tests is enough.